The ad adapters log through LogUtils, and that is no longer where the project's logging should go. The Sigmob full-video adapter needs to send every listener message through AppLogger, the same as the other ad loaders: Sigmob reward video and the GDT interstitial loaders. Every message, tag and listener callback has to behave exactly as it does now. Only the logger the calls go through changes. The point is one logging entry point across the ad SDK integrations, so behaviour and filtering stay the same from one network adapter to another.

In this adapter, the WindInterstitialAdListener built in the constructor logs from every callback. That covers preload success and failure, load success, play start and end, click, close, and the two error callbacks for load and show. Each call is LogUtils.logInfo with AD_LOG_TAG and a message from StringDecoder.decode. The error callbacks add a msg made from the WindAdError's code and toString when the error is non-null. Around these calls the callbacks forward to adListener: onAdLoaded, onAdShowed, onVideoFinish, onAdClicked, onRewardFinish plus onAdClosed. The failure paths call loadFailStat or showFailStat.

The task is to move the logging to AppLogger, which the other loaders are also switching to. SigmobRewardVideoWorker, GdtInterstitialAd2 and GdtInterstitialAd3 all make the same LogUtils-to-AppLogger swap, and GdtInterstitialAd3 also swaps logDebug in its bidding-loss path. Leaving this class on LogUtils would keep a second logging path alive for one network. Whatever AppLogger adds in filtering or output would then skip the Sigmob interstitial events.

I am keeping this a mechanical rename: logInfo to logInfo, same arguments. I could add a local wrapper or move the logging into AbstractSigmobAdLoader, since both Sigmob classes log the same way. That would be a restructuring, though, and nothing else in this change does it. The sibling classes keep their call sites in place with only the receiver changed. Matching them makes the whole change easy to check line by line.

The edge cases are in the error callbacks. msg has to be built exactly as before, with the null check on windAdError, and passed to loadFailStat and showFailStat unchanged. I leave the order alone: log first, then the stat call. In the closed callback, onRewardFinish still comes before onAdClosed. I should confirm that AppLogger.logInfo takes the same (String, String) signature as LogUtils.logInfo. The GDT loader passes null as the tag in some calls, so AppLogger should probably accept a null tag too, though this file always passes AD_LOG_TAG. I also need to check how AppLogger is imported or resolved here. The class should probably drop its LogUtils import if nothing else uses it, so that leftover usages fail the build or at least stand out. The bodies of the StringDecoder.decode arguments stay exactly as they are.

Beyond this file, every other adapter still calling LogUtils needs a look, so the migration is complete and not partial. The remaining handlers in SigmobRewardVideoWorker that fall outside the visible hunks need checking too. Whether LogUtils itself is removed or kept as a shim depends on what still references it.

For tests, a unit test can drive the listener callbacks with a mocked adListener. It should confirm that onInterstitialAdLoadSuccess still triggers onAdLoaded, and that onInterstitialAdClosed triggers onRewardFinish then onAdClosed. It should also check that the load and show error callbacks pass the same composed msg to loadFailStat and showFailStat, both with a null WindAdError and with a non-null one. If AppLogger can be observed in tests, each callback should produce one logInfo with AD_LOG_TAG and no further LogUtils output.